The scan screen still gets its dependencies through the old catalog dependency holder, while the other catalog screens now resolve theirs from the catalog feature's API component registered on the application. The scan screen should follow the same approach so the catalog module stops depending on the legacy wiring. Its entry point also only accepts a plain navigation string, so callers cannot say where a scan was really opened from. The screen should take the full scan source from its caller and fail loudly when it is missing, so analytics stop recording an empty source without anyone noticing.

Today `ScanFragment` builds its `ScanViewModelFactory` from a lambda that calls `deps.scanSubComponentFactory.create()`, reaching into the legacy dependency holder. The source comes from `requireArguments().getString("source")`, wrapped in `ScanSource.Navigation.NavigationSource`. That means every caller is reduced to a navigation string, and a missing key quietly becomes a `NavigationSource` holding null. That null then flows into `CameraPermissionGranted` and into analytics.

The sibling fragments (filter parameters, subcategories, and payment result in the lenta pay feature) are moving to the same pattern. They cast `requireContext().applicationContext` to `Application`, call `getComponent` with the feature's API class, and take the factory from there. I'll do the same here with `getComponent(CatalogApi::class.java).scanComponentFactory`, and pass that factory straight into `ScanViewModelFactory` instead of a lambda. That means the factory's constructor signature has to change to match, which still needs checking. The factory stays inside the lazy property and `viewModels`, so it is only touched after attach, and the view model store still decides whether a recreated fragment gets a new subcomponent.

For the source, I'll read a serialized `ScanSource` under the key "SOURCE_ARGUMENT" and cast it. I don't want to keep the string-and-wrap approach: it limits callers to navigation sources and hides the missing-argument case. With the cast, missing arguments still throw from `requireArguments`, and a missing key now throws on the cast instead of producing null. I'll update the comment to say this. `ScanSource` and all its subtypes have to be `Serializable`, which I need to confirm. Every place that opens this screen must switch from the "source" string to the new key, and those call sites probably live in navigation code I still need to go through.

Along the way, the shared screen and effect APIs are being renamed. `ScanScreenContent` now takes `model` instead of `viewModel`. `ScanEffect.Navigation.ScreenResumed` and `ScanEffect.Camera.CameraPermissionGranted` take `granted` instead of `isCameraPermissionGranted` or `isGranted`. That affects all three places that send `CameraPermissionGranted`: resume, the already-granted branch, and the permission launcher callback. I'll check that the declarations of those effects and of the composable use the same names. `subscriptionStatusRuntime.onScreenResumed()` stays as it is.

Tests should cover a few cases. A fragment started with a serialized source sends that exact source in `CameraPermissionGranted`. A fragment whose bundle lacks "SOURCE_ARGUMENT" throws the first time the source is used, instead of sending a null navigation source. The view model factory comes from the application's `CatalogApi`. Resuming with and without the camera permission sends `ScreenResumed` and `CameraPermissionGranted` with the matching `granted` value.